The room chat list's scroll handling works out its first and last fully visible rows through short, unclear layout-manager calls that nobody can read or check. It should use the standard, clearly named RecyclerView API, matching the other list fragments, without changing which rows count as visible.

Today, after scrolling, the code sets `first` from `b1()` on the `LinearLayoutManager`. It takes `lastIndex` as `I() - 1`, starts `lastPos` at -1, and calls `h1(lastIndex, -1, true, false)` to find a view. If that view is non-null, it sets `lastPos` from `Q(last)`. The whole block is wrapped in a catch of `Exception`. The arguments suggest a search for the last completely visible child, but the names hide that. The same short names, `b1()` and `I()`, appear in sibling fragments. There they are becoming `findFirstCompletelyVisibleItemPosition()` and `getChildCount()`, so this block should follow that naming.

I will use `findFirstCompletelyVisibleItemPosition()` for `first`, `getChildCount() - 1` for `lastIndex`, and `findLastCompletelyVisibleItemPosition()` for `lastPos`. I am not keeping the manual find-then-map-position pair, because the named call does the same job in one step. The edge case to keep is an empty layout. In that case `lastIndex` is -1, so I guard on `lastIndex >= 0` and leave `lastPos` at -1. That way the loop below still runs zero times, as its comment promises. A test should cover two cases: with no children `lastPos` stays -1, and with items `first` and `lastPos` equal the fully visible positions.